The VOD API interface covers only single VODs and their streams and trailers. The homepage's VOD row and the VOD genre list cannot be fetched from the middleware, so the VOD section cannot show its recommendation row or filter by genre. Both should be fetchable.

Today the VOD interface exposes a handful of POST endpoints taking an MwRequestBody, among them getTrailer, which returns a Stream. Nothing fetches a VOD homepage row or the genre catalogue. The repository layer is being reworked to assemble the homepage and other rows through the middleware interfaces, so every screen can get its data from one place. The VOD side is probably where that work depends on these two calls. I add two POST calls in the existing style, suspend functions taking MwRequestBody. One returns a RecommendationRow and the other a List of Genre, both from core.model. I reuse the core models rather than writing new DTOs because the other interfaces in this rework also return RecommendationRow directly.

Whether the middleware really returns a bare row and a bare list, not a wrapper like the ApiResponse used elsewhere, still needs checking. A test should pin the endpoint paths and the deserialization of a sample response into those types.